In Optimizer.checkMatchParent, the continuation line of the parameter list is not aligned with the opening parenthesis, and one comment line about the end edge runs overly long. Both should be tidied to match the surrounding style so the file reads consistently. Behaviour must not change.

checkMatchParent resets widget.o and widget.p to -1. It then checks whether the container's horizontal behaviour, container.p0_3[0], is not 2 and the widget's horizontal behaviour is 4. If so, it computes left from mLeft.mMargin and right as the container width minus mRight.mMargin. The logic is fine. The problems are cosmetic: the ConstraintWidget widget parameter sits on a continuation line indented far less than the opening parenthesis, and the comment explaining the end edge is wordier and longer than needed.

I will re-indent the continuation so it lines up under the first parameter. I will also shorten the comment to "1000 with mRight.mMargin = 16" while keeping the worked example that gives 984, since it still shows the arithmetic clearly. Nothing executable changes, so no other code needs to change. No new test is warranted; existing tests for this method should pass unchanged.